The hand-written kotlinx serializers test for the end of decoding with a bare -1 literal. The intent isn't obvious, and the check would quietly break if the library's sentinel ever changed. The end-of-input check should read as the library's own "decoding done" marker, consistently across every serializer.

In AdvertisingResponseSerializer the deserialize loop switches on dec.decodeElementIndex(serialDesc). It breaks out of lp@ when the index is -1 and otherwise reads erid or companyName while setting bits in bitMask0. The -1 is a magic number that mirrors the library's end-of-structure value. The many sibling serializers follow the same when/decodeElementIndex pattern, and their loop-exit branches move to the same constant. Some of them, such as ChangeMacRequestSerializer and InfoResponseSerializer, also gain the import. I'll use CompositeDecoder.DECODE_DONE, which the library exposes for exactly this purpose, rather than adding a local constant of our own.

Behaviour should stay the same. It does depend on DECODE_DONE being -1, which is probably true for the library version we build against. Using it as a when branch is fine because it is a compile-time constant. This file needs the CompositeDecoder import. The field branches, the bitMask0 tracking and the UnknownFieldException path stay as they are. A round-trip decode test should pin down that the loop still ends on input with both keys, one key, or none, and that the mask still reports which keys were present.